The cooldown state in the warn command class is hard to follow. The three timestamp maps and the three cooldown lengths are called lastUse, lastUse2, lastUse3 and intUse, intUse2, intUse3. The only clue to which command each one governs is a doc comment that maps suffixes to commands. The config creator and loader use these static fields too, so a reader there has to jump back to that comment. I want each field's name to say which command it belongs to (warn, reload or purge). Behaviour and config keys must not change.

Right now CommandWarn keeps three static HashMaps of per-name timestamps in epoch milliseconds, plus three static int cooldown lengths in seconds. The doc comment says lastUse is for issuing warnings, lastUse2 for reload, and lastUse3 for both purge forms. The ints pair with the maps by suffix: intUse is 5, intUse2 is 15, intUse3 is 30. In onCommand, the reload branch checks and stamps lastUse2 against intUse2. Both purge branches, the bare one and the one that takes a player name, use lastUse3 and intUse3. The warning path uses lastUse and intUse. Every check does the same arithmetic. It truncates the stored stamp and the current time to whole seconds, adds the interval, subtracts, and sends ConfigStrings.wait if the result is positive.

The trouble is only the names. Nothing in "2" or "3" says reload or purge, so each use site forces a trip back to the comment. The same numbered names show up in CreateConfig, which writes them as defaults, and in LoadConfig, which overwrites them from the interval-to-use-* keys. There they are even further from the comment. I'll rename the maps to lastWarnUse, lastReloadUse and lastPurgeUse. I'll rename the intervals to warnInterval, reloadInterval and purgeInterval, which match the config key suffixes. The doc comment then shrinks to the one fact the names can't carry: lastPurgeUse is shared by both purge forms. The pairing note becomes "by name" rather than "by suffix".

I considered bundling each map and interval into a small cooldown object, or a single map keyed by command. That would also remove the duplicated secondsLeft arithmetic. But it changes the public static surface that two other classes use directly, and it goes beyond the goal here. A pure rename keeps every read, write and comparison the same. The existing comments about stamping order stay accurate as written. The reload stamp is set before createConfig and readConfig run. The purge stamp is set before the target lookup. The warn stamp is set before the purge guard.

The fields are public static and not final for the ints, so every external reference must move with them. CreateConfig's three config.set calls and LoadConfig's three assignments need the new names. The config key strings stay exactly as they are, so existing files still load. Before finishing I'll search the project for any other reference to the old identifiers, and the build will catch anything I miss.

A few edge cases stay as they are and are worth keeping in mind. Both purge forms share one map, so using one starts the wait for the other. A purge that falls through into the warn path also stamps the warn map. LoadConfig's getInt yields 0 for a missing key, which makes that cooldown 0. The rename must not alter any of this. In particular, I need to put lastPurgeUse and purgeInterval in both purge branches and not cross any wires between reload and purge.

A test should pin down the mapping. After a reload, a second reload within 15 seconds gets the wait message while a warn does not. After either purge form, both purge forms are blocked for 30 seconds. After a warn, a second warn within 5 seconds is blocked. Loading a config with custom interval-to-use-* values should change warnInterval, reloadInterval and purgeInterval in turn.